Typing "/go" in a channel window with no channel named opens the channel-selection overlay, but clicking on its background beside the choices does not close it. The user should be able to dismiss the overlay that way, as they can with other dialogs, without having to pick a channel.

Today Sprite.getClickCommand returns only the explicitly set clickCommand. The overlay's background and blocker sprites probably carry their intended command (a close command, or "nothing" for a blocker) in their user data as a String, not as a click command. So a click on the background resolves to no command and the overlay stays open. Rather than set a click command on every background sprite wherever such overlays are built, I fall back in getClickCommand itself: when clickCommand is null and userData is a String, that string is the command. An explicitly set clickCommand still wins. Non-String user data is ignored.

The risk is that some other sprite keeps an unrelated String in userData that would now act as a command. I still need to check the other places that set userData. For the test, I extend goWithoutChannelOpensTheChannelSelection. After the overlay appears, it dispatches a MOUSE_CLICKED at 620,450, which should land on the background beside the choice. It then waits until the CHANNEL_SELECTION_CATEGORIES sprite is gone.